The share-app-link code in AllDataShow keeps the app's package name in a local called `app_name`. That name is misleading, since the value is a package ID, not a display name. Readers should be able to tell what the Play Store link is built from. The shared text and behaviour must not change.

In AllDataShow, shareAppLink reads getApplicationContext().getPackageName() into a final local named `app_name`. It appends that value to a Play Store details URL and sends the text with an ACTION_SEND intent of type text/plain. The value is the package identifier, not the human-readable app name, so anyone reading the code could think the link is built from a label. The snake_case also clashes with the camelCase used around it. I'll rename the local to `appPackageName`, which says exactly what it holds.

MainActivity has a near-identical shareAppLink with the same `app_name` local, so I'll rename it there too to keep the two copies in step. While I'm in that file, I'll give its popup's `btn` and `btn2` clearer names for the cancel and okay TextViews. The local is used only in its own method, so nothing else needs updating. No test is needed beyond confirming that the shared text is unchanged.